The procedure classes are full of redundant casts. The particle type from CaldeToModParticleTypes is cast to SimpleParticleType, the effect from CaldeToModMobEffects is cast to MobEffect, a registry sound lookup is cast to SoundEvent, and literals are cast to int or float even though they are already values of a usable type. The casts add noise and keep otherwise unused imports alive. They also make the calls harder to read and compare across procedures. I want these calls cleaned up in HeavenLockItemDXProcedure and its sibling procedures, with the behaviour left exactly as it is.

In HeavenLockItemDXProcedure, when MagneticFieldRotationW is at least 10, the code spawns the SINGING particle through a cast to SimpleParticleType. On the server it plays a sound. It then applies HEAVEN_LOCK_EFFECT to nearby living entities, casting the registry value to MobEffect. The duration is written as `(int) Integer.MAX_VALUE` and, in the capped branch, the amplifier as `(int) 254`. None of these casts do anything. Integer.MAX_VALUE and 254 are already ints. The registry objects are probably declared with types that addParticle and the MobEffectInstance constructor accept directly, so the casts only restate what the compiler already knows.

My fix is to drop the casts at each call site. I will leave the cast on MagneticFieldRotationW in place, because that value probably is not an int, and there the cast does a real narrowing. Once the casts are gone, the SimpleParticleType and MobEffect imports have no remaining use, so I remove them. I will not change the registry declarations or add helper methods. That would widen the change, and the aim here is pure cleanup.

The risk is type inference. If SINGING.get() returned something broader than a particle type that addParticle accepts, or HEAVEN_LOCK_EFFECT.get() something broader than MobEffect, removing the cast would break compilation. So before touching anything I need to check how CaldeToModParticleTypes and CaldeToModMobEffects declare these entries. The threshold comparisons against 10 and 254 stay as they are. The amplifier is still the raw W value below 254 and exactly 254 at or above it, and the duration is still Integer.MAX_VALUE.

The same pattern repeats in the sibling procedures: CaldeToExplosionPunchItemYProcedure, CellRecombinationXProcedure, ProtectiveForceProcedure, FistEnergyXProcedure, MatterHardeningIProcedure and probably others. Some of them also cast sound lookups to SoundEvent and volume and pitch literals to float, so I apply the same cleanup and import trimming there. For verification, compilation is the main check. A test should confirm that the applied effect still has the expected duration and amplifier on both sides of the 254 cap, and that the particle and sound calls still happen only under the existing conditions.